The resource ID class no longer compiles. A block of constants was pasted into it by hand: `white` is now declared twice in the color section, and several mipmap entries sit loose at the top of that class. Every resource name should be declared exactly once, with its correct ID, so the class builds and lookups stay unambiguous. The layout should also match the surrounding code.

In the colour section, `white` is already set to 2131100542 inside the initializer block. The comment there says it is set that way to keep the IDs rising in name order. Below that block, a second `public static final int white = 0x7f06037e` has been added. That hex value is the same number, 2131100542, but a second field with the same name cannot compile. I will drop the pasted declaration and keep the one that matches the existing pattern. The mipmap class has seven constants pushed in above its private constructor, including common_nav_back_white, dtl_rec_ic_nor/sel and game_tag_1..4. These are probably either duplicates of entries further down in that class or names that nothing references. I still need to check which before deleting them, and grep callers of `R.mipmap.game_tag_*` and the others.

The id constants added after `zoom` (cv_home_content, tv_works and the rest) are real additions, so I keep them and only fix their indentation to match the section. The Javadoc says zoom holds the largest value in the class, and several of these hex IDs look larger than 2131300313, so that comment needs a check. The real test is that the module compiles. Beyond that, I want each of these names to resolve to a single ID, with `R.color.white` still equal to 2131100542.